The theme values object now exposes its palette as `colors` rather than `colorScheme`. Composables that still read `colorScheme` no longer compile against it. The selected and unselected background and text colors here need to resolve through the renamed field so the build works again.

This code reads `MaterialThemeValues` from `LocalTheme.LOCAL` through `impl.k`. It picks `selectedContainer` as the selected background, and `onSelectedContainer` or `onSurfaceMuted` as the text color depending on `selected`. Each read goes through the `colorScheme` field, and that field is being renamed to `colors` across the project. Other composables, such as the page card, player controls, profile card and rating sources, are moving to the new name in the same way.

The fix is a straight rename at each access. The color property names stay as they are, and the group keys and the `g0`/`r` calls stay untouched, so the composition structure is unchanged. The unselected background branch is out of scope for this edit, but I should check whether it reads the theme too. Any remaining `colorScheme` reference anywhere in the project also needs a look, probably by searching for the name. A test is mostly compilation, plus confirming that selected and unselected items still render with the same colors as before.